The custom font widgets choose their typeface with bare integer codes, both in their own switches and at call sites such as setType(2). Readers have to remember which number means bold or light. I want named font types used throughout so the intent is readable and typos are less likely.

Today EditTexCustom picks its font in two switches over the int field type. One sits in init and one in setType, and both match the literals 1, 2 and 3 to the regular, bold and light Proxima typefaces. The init switch has a default branch. The setType switch has none, so an unknown code is stored in type but leaves the current typeface alone. I am keeping that behaviour, because this is only a readability change. The same magic numbers appear in ButtonCustom, TextViewCustom and TextViewCustomStyle, where 4 means gloria. Callers such as ListVideoAdapter, RecorderActivity and MenuSlideAdapter pass raw 2 or 3.

I am replacing the literals with named int constants, REGULAR, BOLD and LIGHT, plus GLORIA where it applies. I am not using an enum, because setType takes an int and probably also receives values from XML attributes. The constants have to stay compile-time constants so they are legal as case labels, and their values must stay 1 to 4 so existing layouts keep working. The call sites switch to TextViewCustom.BOLD and TextViewCustom.LIGHT. MenuSlideAdapter's row types get MenuSlideItem names in the same way. A test should check that each named type still produces the same typeface as its old number, and that an unknown code leaves the font unchanged.